The cache DI code imports Koin's Module under the alias KoinModule, and in the related module file StringQualifier under NamedQualifier. These aliases hide the real Koin type names and make the code harder to read and search. Use Koin's own names directly, with no change in behaviour.

CacheModuleDefinition imports org.koin.core.module.Module as KoinModule. It implements Function1<KoinModule, Unit>, and its invoke registers singles such as StandaloneDatabaseProvider through DatabaseProviderFactory. The CacheModule file does the same with KoinModule and also aliases StringQualifier as NamedQualifier. The NamedQualifier name hints at Koin's named() helper, but the type it stands for is StringQualifier. None of the imports shown in either file clashes with the plain name Module, so the aliases do nothing useful. I will import Module and StringQualifier by their real names and swap the names in the declarations. That means the Function1 type argument, the invoke parameter, the cacheModule type, and the two qualifier values.

Switching to named("...") would also work, but the goal is to remove indirection, not to change how qualifiers are built. The qualifier strings VIDEO_CACHE_DIR and VIDEO_DOWNLOAD_DIR stay exactly as they are, so lookups by type plus qualifier resolve the same way. Other files that use the alias probably need the same rename and should be checked. Nothing changes at runtime, so compiling is the main check. A Koin verify or checkModules test over cacheModule would confirm the definitions still resolve.